Two of the job-test helpers live inside single test classes and other tests now need them. ServerJobsTest has a private helper that switches the phone's network on or off and broadcasts the change. MainScreenJobsTest does a press-and-hold gesture on a conversation row inline. New tests in other classes need to toggle connectivity and long-press views the same way. Both steps should be available from the shared Jobs class of user steps, so each test class stops carrying its own copy.

Right now ServerJobsTest has a private static network(boolean) helper. It gets the ConnectivityManager from the Robolectric application. Through the shadow, it sets the active network to a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance, or to null. Then it sends a CONNECTIVITY_ACTION broadcast so the app's receivers react. MainScreenJobsTest writes out a long press by hand. It dispatches ACTION_DOWN at (10, 10), idles the main looper for one second, dispatches ACTION_UP with the same down time, and idles again. Both are plain user steps, and Jobs is already the shared home for those. I move both into Jobs as public static methods, and the two test classes import them statically instead of keeping their own versions.

I keep network the same as before and only move it. For pressAndHold I take the View itself and place the touch near the right edge, width minus 10, at half the height, instead of the fixed (10, 10). A fixed top-left point may land on a child view such as an avatar, which could take the touch itself. A point near the right edge and centred vertically is more likely to reach the row's own long-click handling. I should check that the row in MainScreenJobsTest still opens its dialog with the new coordinates. Its test asserts the dialog is showing and that the conversations fragment is still current, so it will show whether anything broke.

Jobs needs new imports: Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent and ShadowNetworkInfo. It probably already imports Duration and shadowOf, but I still need to check that. The old test classes then drop the imports they no longer use. No new test is needed for the helpers themselves. The existing server and main-screen tests that call them cover them.